The student live fragment no longer builds against the current shared code. The popup helpers, the paging helper, the live-room and expert-details models, and the reservation edit screen it uses have all changed shape, and its calls still follow the old forms. The fragment should compile again and behave as before. That means the same delete and category popups, the same paging, the same header states for live, reserved and empty rooms, and the same consult-panel text and call flag. The owner's "edit reservation" tap should still open the current live editor screen. Neighbouring student and list screens need the same treatment so the module builds as a whole.

Right now StudentLiveFragment still calls its helpers in the old way. It opens the delete menu with view.listPopup and the category menu with mHeadViewBinding.clAllCategories.listTypePopup, both written as extensions on the anchor view. It sets flags on the models by bare property names: call on ExpertDetailsEntity, showLive and showReserveLive on LiveRoomModel. It passes hasFooter = true to mAdapter.loadPreloadingSmart. When the owner taps tvReserve, it launches EditLivePreviewActivity. None of these forms match the shared code the fragment now builds against, so the whole file fails to compile even though its own logic is fine.

The fix is to follow the new shapes and leave the logic alone. The popup helpers now take the anchor as their first argument, so the calls become listPopup(view, …) and listTypePopup(mHeadViewBinding.clAllCategories, childList) { … }. The trailing lambdas and what they do stay the same: setting videoIdTag and calling delOrUpdVideoData, or setting mLivePartDictCode. The boolean flags are now exposed as isCall, isShowLive and isShowReserveLive. I'll rename every place they are set. That covers the live branch, the reserve branch, the blank LiveRoomModel in the apply block, and the three places an ExpertDetailsEntity gets built before it goes out on LiveDataBus. The owner's reserve button should open EditorLiveActivity, and it keeps passing the "userId" extra.

I could bring back the old extension and property forms as thin wrappers, which would keep every caller as it is. I'd rather not. Two spellings of the same helper invite drift, and the other screens are already moving to the argument form. StudentVideoFragment, for example, calls listTypePopup with the anchor passed in and sets isCall. Updating the callers keeps one convention across the module.

The paging call needs care. I'm dropping hasFooter = true because the helper no longer accepts it. I still need to check what the helper now does about a footer by default. If it used to add a footer only on request, the playback list could look different at the end of its pages. The rest of that call stays the same: the pages count, smartRefresh, getRecordsList(it.records), mCurrentPage and the { mCurrentPage++ } callback. So the counter still advances only after a page is applied, and the first load still sends page 1. The tvPlayback total and the empty-view rule, which depends on the page count and isHead, are untouched.

There are a few edge cases in the header logic. With no live and no reserved room, the blank model must clear both show flags, or the header keeps showing the last room. With the renamed setters this still happens. In the live branch the consult panel must end up with isCall false and "暂停服务". In the no-live branch it must end up with isCall true. I need to keep the true/false values exactly where they were while renaming. The same file sets a different content string, "上门服务：视频沟通确定" versus "上门服务：沟通确定", in different places, and I'll leave both as they are. The same renames are needed in the sibling screens. Those are the student video fragment, the slaughter and collateral-loan lists, the materials issue fragment, and the registered ranch list, which use searchBox, callTel, preLoadNumber and the lambda-argument form of loadPreloadingSmart.

For checking, the first goal is that the module compiles. After that I'll test behaviour. Opening the delete menu on an item should still delete that video. Picking a category should reload with its code. When a live room is present, the header should show the live state and the consult panel should show no call. When only a reservation exists, the reserve state should show. When neither exists, both are hidden. Paging should request page 1 and then page 2 on load-more. The owner's reserve tap should land on EditorLiveActivity with the userId extra. I'll also look at the list footer to settle the hasFooter question.